The three-page doctors view (doctors/teams, signed, followed) built on HealthFragmentAdapter has no screen of its own. Its pages can only be reached by mounting the adapter by hand. Users need a proper "医生" screen with a title bar, a back button, and tabs labelled 医生, 签约 and 关注 over the pager. The existing test should then open that screen the way the app would, and check that the tab labels appear, rather than building a bare host activity around a ViewPager.

Today healthPagesListDoctorsTeamsSignsAndFollows builds a plain AppCompatActivity with Robolectric. It creates a ViewPager with a generated id, sets it as the content view, and attaches a HealthFragmentAdapter with the titles "医生", "签约", "关注". Then it idles the main looper. This exercises the fragments, but it says nothing about the real UI, because no activity in the app hosts that adapter. The test can't check tabs, the title or navigation, since none of them exist.

I'm adding an activity in the quickwenzhen package on top of BaseNoveActivity, using a layout with tv_title, icon_back, viewPager and tab_layout. initView sets the title to "医生" and wires icon_back to finish(). initData attaches the adapter with the same three titles and calls setupWithViewPager on the TabLayout. Building it on the base activity, not a standalone AppCompatActivity, keeps it in line with the other screens. It also lets the test use the shared open helper instead of its own Robolectric setup.

In the test, I replace the manual host with open(HealthDoctorActivity.class), assert that texts(health) contains "医生\n签约\n关注", and take the pager from R.id.viewPager. The Robolectric, AppCompatActivity and HealthFragmentAdapter imports then go unused. Whether the explicit looper idle is still needed probably depends on what open already does, so I should check that. The rest of the test, which reads pager children for the doctors, signed and followed pages, should keep working unchanged. The text assertion pins down that the tab labels appear in order. The class comment gets reworded to name the "医生" page.